The remaining-time helpers in CardInfo, the home-page membership reminder and the play-card remaining-time text, depend on a resource class, a string helper and a color helper under short, unclear package names (f6, w2, v6). These do not line up with the app's own resource class, localization layer or utilities. The file should resolve against the app's real R class, its color resources, its localized-text lookup and its color-to-hex helper. The shown text, rounding and colors must stay exactly as they are, so users still see the same "X min/hour/day" reminders.

Right now CardInfo builds two kinds of remaining-time strings. homeCardRemind wraps the count in a CloudFont tag with a size and a hex color, then appends a unit label from Res.getString. The play-card variant checks that leftMilliseconds is positive (returning an empty string otherwise) and then calls Res.formatString with a key, the hex of white_alpha_100 and the count. The colors come from R.res.text_home_privilege_days and R.res.white_alpha_100 on an R imported from f6, and the hex conversion goes through v6.ColorUtils.toHex. I can't tell what those short package names mean. They are not where the app keeps its generated resources or its shared helpers, and "res" is not the usual color resource type on R.

So the fix is to point the file at the app's real pieces. I'll use com.landaRen.cloudgames.ys.R with R.color for both color references. Localized lookups go through app.language.LocaleManager: getText for the plain unit labels, format for the templated play-card strings. Hex conversion uses app.util4.AppUtils.colorToHex. I'm choosing these over writing a local hex helper or calling context.getString directly because the text is looked up by string key, such as "home_wallet_remain_min", and not by resource id. That is what a locale manager serves, and reusing the shared color helper keeps the hex format the same as elsewhere in the app.

The time logic stays as it is. Under one hour, the minute count is used, and anything under 60 seconds is raised to one minute. Under one day, hours are floored. Otherwise days are floored. The template keeps %d for the count and %s for the label, and the same string keys are passed. What I have to check is that AppUtils.colorToHex gives the same shape of string as ColorUtils.toHex did. That means the same leading '#' or none, and the same handling of the alpha channel, because the result is spliced into the CloudFont color attribute and into the localized play-card templates. I also need to confirm that LocaleManager.format applies its arguments in the order given, hex first and count second. It should treat them like String.format, so that the placeholders in the goods_page_playcard_remain_* strings still match.

One small edge to keep: the first branch of homeCardRemind passes 60 * 1000 as an Int literal to toMinutes when remainingSeconds is under 60, and leftMilliseconds otherwise. The play-card branch uses 60 * 1000L. Neither changes here, and I'm not touching the rounding.

Other code probably also imports f6.R, w2.Res or v6.ColorUtils, and that needs a look across the project so nothing is left pointing at the old names. I also need to make sure text_home_privilege_days and white_alpha_100 exist as color resources in the app module. The default parameter of homeCardRemind is annotated @ColorRes, so callers passing their own color should be unaffected, but any caller that passes R.res.* would need the same switch.

A test should pin down the output for representative durations. Cases: under 60 seconds shows 1 minute; 59 min 59 s shows 59 minutes; 23 h 59 min shows 23 hours; 1 day 23 h shows 1 day. The play-card text should be empty for zero or negative remaining time. The color segment of the output should equal the hex of the expected resource color, and the unit labels should come from the expected localized keys.